The push-message screen and the code around it are hard to read. Variables have throwaway names such as lv1, my_db, tr and pi. The database is opened with a bare 0 for its mode. The notification service leaves dead statements in place and passes a magic -1 for the notification defaults. I want these names to say what each thing holds and the literals to read as the platform constants they mean. Behaviour must stay the same: messages newest first, and a toast then close when there are none. This matters so that later changes are easier to review.

Today PushMessage opens the "ihampardaz.com" database with mode 0 and queries pushmessage ordered by id descending. It fills a raw List with PushItem objects and hands it to a PushMessageAdapter on the ListView. If the cursor is empty it shows a toast and calls finish(). Nothing here is broken. The problem is only readability: lv1, my_db, tr and pi tell a reader nothing. I'm renaming them to messageList, db, messages and item, and replacing the 0 with MODE_PRIVATE. As far as I know MODE_PRIVATE is 0, so the call behaves the same. I'm deliberately not touching the raw List type, the query, or the cursor handling, to keep this a pure rename with no behaviour risk.

The field rename has a knock-on effect. PushTest reads list.lv1 directly to check the adapter count and the first row's title, so it has to switch to messageList. The field probably stays package-visible for that reason. While I'm at it, I'm giving PushClickListener's constructor parameter the same name as the field. In GcmIntentService, setDefaults(-1) becomes Notification.DEFAULT_ALL, which I believe is the same value. I'm also dropping two statements that do nothing: the bare e.getMessage() and the unused extras.toString() assignment. That leaves the catch block empty, which matches what it already effectively did.

The existing test should pin down that nothing changed. Two rows inserted should give two adapter rows, with "New" first, confirming the id-descending order survives. The empty-table path, toast and finish, is untouched by this work, but it is probably worth checking too if a test exists for it.